When the startup server replies with an empty second line, the app drops the locale-based consent flag and uses the empty value. For EU-area users this loses the "1" fallback, so the consent dialog no longer shows as it should. An empty second line should keep the locale fallback. Only a non-empty value should override it.

Today the request handler splits the server response and assigns info = str[1] without checking it. A reply such as "3\n" parses status 3 and then overwrites the locale-derived info with an empty string. The documented behaviour on countryCodes only says the server line "replaces" the fallback. An empty line should be treated as "no opinion", not as an explicit value. I'll guard that assignment with an isEmpty check and update the comment to say so. The rest of the parsing stays as it is: if str[2] or str[3] is missing, the catch leaves statusServ and info already assigned, not the status 0 and locale-based info the existing comment describes. That path probably needs a look separately.

The handler field is set and read across the request thread and the UI thread, so I'm marking it volatile for visibility. For the test, after the existing dialog assertion under an EU locale, I'll serve "3\n", start main again, and assert that the consent dialog still shows. That pins down that an empty second line keeps the fallback.